The privacy-policy click handler in the About Us screen stores the Hawk "privacy_url" value in a one-off local with an awkward name, `callPrivacyuri`, and only uses it once. Please tidy this handler for readability without changing what it passes to the web view screen.

Right now the fmLlPrivacy click listener reads Hawk.get<String>("privacy_url") into callPrivacyuri before building the Intent for WebviewActivity. It then sets the "title", "type" and "url" extras and starts the activity. The local exists only to be handed to putExtra("url", ...). Its name is hard to read, and the comment about a missing key returning null sits far from the place where that value is actually used. Inlining the Hawk lookup into the putExtra call removes the extra name and keeps the read next to its only consumer.

I am keeping this a pure restructuring. The lookup still runs inside the listener, after the Intent is created and before startActivity. The extras and their values stay the same, including a null "url" when the key was never stored. I am moving the existing comment directly above the putExtra line so that null case stays documented where it happens. Nothing else in the file needs to change. A check would only confirm that the "url" extra equals whatever Hawk holds, including null.